The MIDI instrument edit dialog shows and accepts program numbers as the raw 0-based value stored on the instrument. Musicians expect General MIDI program numbers starting at 1, so the value they see or type is off by one. The field should use 1-based numbers, while -1 keeps its current meaning and shows as -1.

Right now the dialog fills programTextField with the instrument's program value exactly as stored. When the user commits the field, it passes getIfValidInt's result straight to ins.setProgram. On a NumberFormatException it restores the field to lastGoodProgram, also unconverted. I think the clean fix is to convert only at the display boundary. The instrument keeps its 0-based program, the field shows program + 1, and on input I subtract 1. Changing the stored value would affect every other caller, so I am leaving it alone. The value -1 appears to act as a sentinel, so I pass it through unchanged in both directions.

The conversion has to happen in three places: the initial field text, the parse on commit, and the restore text after a failed parse. The restore is easy to miss. Other code that writes programTextField, such as refreshIns or any other path that refreshes the field, still needs a look. A test should check that a stored 0 displays as 1, that typing 1 stores 0, that -1 survives in both directions, and that bad input restores the 1-based form of the last good value.